In the ad SDK click-and-install test, the comment before the final check says the app is not started because the install came more than 15 minutes after the click. That reason looks wrong: this click never asked for the app to start. The comment should give the real reason, and the unused assertion imports should go.

The test ends by checking that `shadowOf(app).getNextStartedActivity()` is null after the "two" click and install. Just before that, the log shows "CLICK com.example.a two r2 false". The trailing false is probably the click's flag for starting the app after install. If so, the activity stays unstarted because the click never asked for a start, not because a 15-minute window ran out. A reader who trusts the present comment would think the test covers install timing when it probably does not. I still need to confirm against the click-handling code that the flag means this before I reword the comment.

I leave the assertion itself alone. Only the comment changes, so that it matches what the logged click shows. If timing after the click needs coverage, that belongs in its own test case, not in a comment here. While in the file I also remove the `assertFalse` and `assertNotNull` imports, since nothing in the test uses them. The test's behaviour should stay exactly the same.